The wall/ground texture loader in ResourceManager keeps a local counter that is incremented for each texture but never read. It produces a compiler/lint warning and misleads readers into looking for a use. The method should do the same work without that unused state.

In loadWall_Ground, the local int i starts at zero and is bumped once after the ground texture is added to the list, and again after the wall texture. Nothing ever reads i. The returned ArrayList already holds how many textures were loaded, so any caller wanting a count can ask the list for its size. The counter is probably a leftover from when results were tracked another way. It only produces an unused-variable warning and makes the method look more involved than it is.

I am dropping the declaration and both increments rather than putting the value to use. Returning or storing it would only duplicate list.size(). Both null checks, the texture and region creation on mTopContext, and the list building stay exactly as they are. The documented contract that the result is empty, never null, when neither image exists also holds. A test should cover the four cases: ground only, wall only, both, and neither. It should assert the returned list's size and contents.